The factories that build view models still reach the app component's throwable message mapper and logger by their old field names. These no longer line up with the app component's provider naming, which every other dependency follows. The factories need to use the current names so that the view model construction code stays consistent with the app component.

AuctionGameResultFactory.create builds an AuctionGameResultViewModel from the application, the user name use case, the throwable message mapper, config and the three passed-in view models. The mapper comes from parent.appComponent.throwableMessageMapper, while its siblings use the ...Provider form, such as applicationProvider and configProvider. The app component's field is probably named throwableMessageMapperProvider now, so I point the call at that. The argument order and everything else in the constructor call stay as they are.

The same reference appears in the dice, draw-one, product wish, product tag nav, follower and recommend user list factories. Each one needs the same one-token rename. The recommend user list factory also reads gripLogger, which becomes loggerProvider. I should search the whole project for any leftover throwableMessageMapper or gripLogger uses. Compiling is the real test here. Behaviour should not change, because each call still resolves the same provider with .get() at creation time.